Screens inside ContentActivity are chosen by bare integers passed as the "key_fragment" extra (34, 48, and so on), copied into many callers. This is hard to read, and a mismatch between a sender and ContentActivity would fail silently. The aim is one named, shared definition for each fragment code, used everywhere, with behaviour unchanged.

In MyReceiver, the push handler sets "key_fragment" to 34 for COURSE_NEW and to 48 for ACTIVITAY before starting ContentActivity. The same literals appear in the Mi push receiver, TextActivity, LinkHandleActivity, WelcomeActivity, HomeFragment and VIPFragment, alongside others such as 1, 20, 21, 36, 68 and 72. Nothing ties these numbers to the screen they open, so a typo or renumbering would break navigation without any error. I'll reference named constants in the shared Constatue class (RESERVATION_FRAGMENT, FINDITEM_FRAGMENT and so on) and import it in each caller.

A single shared class means ContentActivity can switch on the same names. An enum would force changes to how the extra is sent and read. The constants must keep exactly the current numeric values so old intents still route correctly. ContentActivity's switch probably needs a look to use the same names. A check should pin down that COURSE_NEW still sends 34 and ACTIVITAY still sends 48.